In the moment list, the method that adds the end-of-list footer is named as if it shows a loading indicator. In fact it marks that every page has been loaded. The misleading name makes the paging code hard to follow, so it should be renamed to say what the footer means.

The footer method appendLoadingFooter is called in two places. One is when a page comes back shorter than 10 items, which is taken as the last page. The other is the branch where sortMode is above 1 and gets stepped back by one so the next load asks for this page again. Both comments call this "the footer" that marks the end. The method guards against duplicates by checking whether the last item has a time, since the footer is the only entry without one. Nothing about it relates to an in-progress load, so the name suggests a spinner that never appears. I'm renaming it to appendAllLoadedFooter and keeping its body as it is.

Both call sites must move to the new name. Because the method is public final, I still need to search the project for callers in other classes and update them too. This is a rename only, so behaviour stays the same. The existing checks are enough: a short last page gets a single footer, and a repeated past-the-end load does not add a second one.